ActionBarDrawerToggle (and several sibling sources) annotate nullable returns with an unclear `@Nullable4` marker. They also use `@StringRes` and other annotations without importing them, so the file does not resolve cleanly. The nullability contract should be expressed with the standard AndroidX annotations so tools and callers can rely on it.

Today the nested deprecated interfaces DelegateProvider and ToggleDelegate mark getDrawerToggleDelegate and getThemeUpIndicator with `@Nullable4`, a name whose origin is unclear. The file's imports include androidx.drawerlayout and java.lang.reflect.Method, but nothing for nullability or resource annotations. That is probably why ToggleDelegate's `@StringRes int contentDescRes` and any `@DrawableRes` or `@NonNull` uses elsewhere in the class don't resolve. I'll switch those two markers to `@Nullable` and import DrawableRes, NonNull, Nullable and StringRes from androidx.annotation. That is the same import set another touched file gets, PasswordVisibilityToggle.

I'm choosing the AndroidX annotations rather than keeping or defining a `Nullable4` type. The rest of the codebase is being moved onto them, and lint understands them. The semantics stay the same: both methods still may return null, and only the annotation name changes. Some of the four imports may go unused in this file; I need to check where DrawableRes and NonNull are actually used here. There is no runtime behaviour to test. Compiling the module and running lint is the meaningful check, along with confirming no `@Nullable4` or `@NonNull3`/`@NonNull4` references remain anywhere.